Search history and the shared-preferences helper are going away from the app, but the test suite still exercises them. The suite should test only what the app still does, so that it builds and passes without pinning behaviour nobody relies on anymore.

Right now `sharedPreferencesRoundTrip` in `RxToolTest` checks that `RxSPTool` returns defaults for `UID`, `Login_open`, `AutoPlay` and `IsLiver`, and that stored values read back. In `DaoSessionTest`, `searchHistoryIsKeptPerUserRetimedAndCleared` and its `storedHistory` helper pin per-user search history: a repeated keyword gets a new time instead of a second row, and the list is sorted newest first with `DataSortUtils`. The code these tests cover is being dropped, along with the places that use it, and that work spans files beyond the tests. Once it is gone, the tests either won't compile or will guard dead code.

I'm deleting these tests rather than rewriting them against something else. Nothing takes over their job, and keeping them would block removing the code. In `DaoSessionTest` I also drop the imports that become unused (`assertTrue`, `DataSortUtils`, `SearchHistoryDBM`) and update the class comment so it mentions only `LoginRegisterRP`. The `UserInfoDBM` test stays. The other checks in `RxToolTest`, such as `rulesOfDataTimeTextAndResources`, stay as they are. I still need to check that the `Application` and `assertFalse` imports in `RxToolTest` are used elsewhere in that class before deciding whether they go too.